The test helpers repeat themselves. The loop body that sleeps 10 ms and advances the main looper by 10 ms is written twice, once in waitFor and once in idle. The three-part "front page has finished showing what the link server sent" check is copied word for word into more than one test. Each copy can drift from the others. I want a single shared definition of each, with test behaviour unchanged.

Right now waitFor and idle in TestHost each have their own loop. Each pass sleeps 10 ms on the real clock and then idles the main looper for 10 ms. waitFor loops at most 400 times, stops once the condition holds, and then asserts it. idle runs until the requested milliseconds are covered. I'll move the shared body into one private step method so the two timings can't come apart. The loop bounds, the early exit and the final assertTrue stay the same.

FirstPageTest and StartApp both pass waitFor the same lambda. It checks that gridView1 is present, that newapp_lay is VISIBLE and that talking_icon has a background. I'll put that check in TestHost as linksShown(Activity), since TestHost is already the shared helper class and both callers use it. A shared static predicate is better than a shared lambda field because it takes whichever activity the caller has. Both call sites then become waitFor(() -> TestHost.linksShown(...)). In the test file that changes, java.util.Arrays has no remaining use, so I'll drop that import. TestHost probably needs View, R and Activity imports for the new check, and I still need to confirm that. No new test is needed. The existing tests must still pass with the same timing.